The home feed has two problems. When the server's menu comes back with an empty department list, the whole home feed fails to build and nothing appears. It should still show the other sections and just skip the categories. Also, after the home fragment's view is torn down and recreated, for example by detaching and reattaching the fragment, the list stays blank. The feed should show again.

In HomeDataCallback, the menu branch reads menuObject's "data_departemen" array and calls getJSONObject(0) on it without a check. An empty array therefore throws, and the current comment admits this aborts the entire feed build. I'll guard on departemen.length() > 0 and otherwise use an empty JSONArray for dataKategori. I'm assuming the code after that loops over dataKategori to fill the menu item, so with no entries the categories section simply stays empty rather than the whole response being dropped. I still need to check how an empty kategoriList renders before I claim it is left out cleanly.

The blank list comes from the one-time attach check. It tests homeFragment.adapter == null, but the adapter field outlives the view. A recreated recyclerView never gets an adapter or its spacing decoration. Checking homeFragment.recyclerView.getAdapter() == null ties the setup to each list view, and still avoids stacking decorations on repeat loads into the same view. The test detaches and reattaches the fragment, then waits for the new recyclerView to have an adapter with 9 items. It would also be worth testing a menu response with an empty department list.